The click listener for the nap sheet refers to a fragment manager type and a context wrapper type under unclear names (androidx.fragment.app.H_2 and dagger.hilt.android.internal.managers.j_2). The surrounding fragments and handlers are moving to the standard FragmentManager and ContextWrapper types, so this listener has to match them or it stops compiling against them. Its behaviour should stay exactly as it is. The only wanted difference is that the types are the normal framework ones and easy to read.

Today cases 3, 4 and the default branch read owner.u into a local typed as H_2 at click time. Each then passes that local to FragmentActionHandler with index 0, 1 or 2. Case 5 takes owner.getContext(), casts it to j_2, and hands it to RealmTaskLambda with 13. The related Hilt base classes now hold the component wrapper as an android.content.ContextWrapper built through FragmentComponentManager.createContextWrapper. Their field u and their adapter wiring use FragmentManager. Leaving H_2 and j_2 here would leave this listener out of step with those types. I change only the declared types of the locals and the cast target, and I keep the click-time read of owner.u. I still need a look at whether the constructors of FragmentActionHandler and RealmTaskLambda now take FragmentManager and ContextWrapper. If not, they have to be updated together with this listener.

One edge case is the cast in case 5. A null context from a detached fragment still passes through. A non-null context that is not a ContextWrapper still throws ClassCastException. The check is now looser than a cast to the Hilt-specific wrapper, because any ContextWrapper is accepted. That is probably fine, since the wrapper is now exposed only as a ContextWrapper. A test should show that cases 3, 4 and default pass the manager that is current at click time with the right index. It should also show that case 5 forwards null when the fragment is detached.